The UI code guards non-null arguments through `gvz.asInterface` and `gvz.onTransact`. These names say nothing about what the calls do, so a reader cannot tell they are null checks. Those call sites should use the standard Kotlin runtime null-check calls instead, so their intent is readable.

In `UpsellCardKt.onTransact`, the first two statements pass `cardState` and `onClick` to `gvz.asInterface` with an empty message. Going by how the call is used, it is the parameter null guard. The name hides that. The same pattern recurs across the UI package: `AnchorBenefitContentKt`, `ButtonKt`, the category list and row composables, and `GoldExpiryCardHolder`. That holder also uses `gvz.onTransact` on the results of `findViewById`. I'm switching parameter guards to `Intrinsics.checkNotNullParameter` and expression guards to `Intrinsics.checkNotNullExpressionValue`, and keeping the empty message strings.

I could keep the `gvz` wrapper and just rename its methods. The `Intrinsics` calls already exist, though, and are what readers recognise. In this file I swap the `gvz` import for `kotlin.jvm.internal.Intrinsics`. I should check whether anything else still references `gvz` before touching that class. A test should confirm that passing null for either `cardState` or `onClick` still throws before the composer's `onTransact` runs.